When the message dialog is showing, the system Back gesture does not close it. It goes past the dialog and acts on the screen underneath. Back should dismiss the dialog the same way its OK button does, so users are not taken off the screen unexpectedly.

Today MessageDialog lays out the message and an OK button in a column. Only that button calls onDismiss. Nothing in the composition intercepts Back, so the press goes to whatever handler sits below, probably the screen's navigation. The fix is to register an always-enabled Back handler from androidx.activity.compose while the dialog is composed, and point it at the same onDismiss that OK uses. I place it before the Layout call in the same composable, so it is active exactly while the dialog shows and is dropped when the dialog leaves composition. Reusing onDismiss directly keeps Back and OK identical, which is better than adding a separate callback.

The other dialogs get the same treatment. Dialogs gets it through its shared column helper, and DialogLayouts likewise. FormDialog respects its dismissEnabled state, so there Back is a no-op when dismissing is disabled. The class comment should also mention Back. A test should show that Back on a dialog closes only the dialog and keeps the underlying screen. Settings' "Log out?" dialog and the paywall sheet are good cases for this.